SimpleImageTranscoder still refers to image formats through the old DefaultImageFormats holder. The project now exposes these constants through ImageFormats, and this transcoder should use that class so it stays consistent and keeps compiling if the old holder goes away. Format support and compress-format mapping must not change.

Today supportsFormat returns true only for WEBP or JPEG, compared by identity against DefaultImageFormats. getCompressFormat maps null and JPEG to JPEG and PNG to PNG. On ICE_CREAM_SANDWICH or later it maps anything DefaultImageFormats.isWebpFormat accepts to WEBP, and everything else falls back to JPEG. The only need is to point these references at ImageFormats, which other files probably also move to. I am not touching the logic, so the identity comparisons and the SDK check stay as they are. This relies on ImageFormats.JPEG, PNG and WEBP being the very same instances the decoders hand out, since == would silently fail otherwise. I still need to check that, and that ImageFormats.isWebpFormat covers the same variants, including animated and lossless WebP. A compatibility alias is tempting, but a straight rename keeps one source of truth.

The import for the new holder has to be right, and the old import should go if nothing else in the file uses it. A test should confirm that supportsFormat is true for JPEG and WEBP and false for PNG. It should also confirm that getCompressFormat returns JPEG for null and for unknown formats, PNG for PNG, and WEBP for every WebP variant.